FadeSprite has two wrappers, switchTo and transitionTo, and both do nothing but forward to endAfter. Callers use the three names interchangeably, so readers wonder whether the screen transitions differ when they don't. Scene transitions should go through one method only, and every screen, action, listener and test should use it. Behaviour must stay exactly as it is.

In FadeSprite, both switchTo(FadeSprite) and transitionTo(FadeSprite) simply call endAfter(sprite). They add no logic of their own, yet LevelScreen, LevelSelectScene, EndingScreen, GameOverButton, the various *Action renderers and ResetConfirmListener each pick one of them at random. Some comments, such as the one in EndingScreen about going "straight to the transition", suggest the names mean different things. They don't. I'll delete both wrappers and have every call site, ScreensTest included, call endAfter directly. I won't keep one as the canonical name, because endAfter is the method that does the work and is already public API on the sprite. Where ContinueAction and BackToMenuAction call recordVisit after the transition request, that order stays as it is.

Call order and arguments stay identical, so behaviour doesn't change. Removing the methods makes the compiler report any caller I miss, and other files probably still reference them, so I'll check the whole project. In ScreensTest, the flows that drive MainMenuScene and LevelSelectScene through the animation, popup and ending screens should pass unchanged. That confirms endAfter gives the same transitions as before.